The set-password screen no longer builds against the current password input component. That component now reports validation outcomes through an enum with a different name than the one this screen refers to. Reading the entered text through the old property-style access also probably no longer resolves. The screen should compile again and keep working exactly as before. That means the old, new and confirm fields each still report validity, the submit button state still follows them, and submission still compares and sends the same values. This matters because password changes and resets go through this screen.

Today the activity registers a PasswordValidationListener on passwordInput, newPasswordInput and confirmPasswordInput. Each onPasswordValidated override takes a CustomizePasEditText.PasswordValidationResult and compares it with that enum's VALID. The other login activity already overrides the same callback with CustomizePasEditText.ValidationResult, so the component's nested enum has probably been renamed. Until this file follows, its overrides no longer match the interface, which breaks the build. In the submit branch the code reads binding.newPasswordInput.text, binding.confirmPasswordInput.text and binding.passwordInput.text. Those accesses probably no longer resolve against the reworked view either, so I still need to confirm how CustomizePasEditText now exposes its text.

The fix is to change the parameter type and the VALID comparison in all three overrides to ValidationResult. I also replace the four property reads with explicit getText() calls. I could add a typealias or keep a compatibility property on the component instead. But the login screen already uses the new name, and I would rather have one spelling across callers than carry a shim. Calling getText() directly also makes it plain that I want the component's own text accessor. Kotlin might otherwise bind to some inherited property, which would be wrong for a composite view.

I leave the behaviour alone. The flag updates keep their current order: setValidState is called before oldPassValid, newPassValid or confirmPassValid is assigned. The combined expressions also stay as they are. The old-password listener combines with newPassValid, the new-password one with oldPassValid and confirmPassValid, and the confirm one with newPassValid. The equality check between the new and confirm text still decides whether labelText is hidden and the request goes out. The StringCipher.xorRestore calls keep receiving the same field values with UsageApiImpl.get().key, and the fromSource remapping stays untouched. One thing to check is that getText() returns a String rather than an Editable. If it returned an Editable, the == comparison would stop meaning content equality and would break silently. The xorRestore argument type is a second reason to confirm it.

Any other callers of the old enum name or the old text access need the same update. A search across the project should turn them up. A test should confirm three things. First, typing a valid value into each field leads to VALID and enables submission once the required flags are set. Second, mismatched new and confirm passwords block the request. Third, matching values reach the reset call unchanged.